The My Subscription screen does not show the date this install was registered: the activated-date field stays blank or wrong after registration. It should show the registration day in the app's usual print-date format, because users check it to see when their subscription started.

When a subscription is registered, BL_Subscription stores the installation date in the app context using ValueFormatter.getCurrentDateString(). The My Subscription screen then has to read that value back to fill txt_activatedDate. The stored string is probably not in the format the screen expects, so parsing fails and the field comes out empty or wrong. That reading needs checking in MySubscriptionActivity. Rather than make the screen accept one more format, I'll fix the writer. It will store ValueFormatter.formatDateTime(ValueFormatter.getCurrentDate()), which is probably the date-time format that other stored dates already use and that the reader can parse. Installs that already saved the old string may still show nothing. That needs a look.

The test should register an install, open MySubscriptionActivity, let the main looper go idle, and check that txt_activatedDate, trimmed, equals ValueFormatter.formatPrintDate on today's date. Checking the displayed text tests the whole store-then-show path, not just the format.